The Epoxy model classes for the EPG info row, centered header, team alerts and empty spacer override and call their base-class methods under short, meaningless names such as Y, c0, j0, Q, R, K and r0. Reading a model means guessing which method binds, unbinds, marks a mutation or adds the model to a controller. The overrides also have to line up with the names the EpoxyModel base class and callers actually use. Every model should use the base class's own readable method names, with binding, validation and listener-clearing behaviour left exactly as it is.

Right now EpgInfoModel overrides and calls base methods under opaque names. Y returns the view type 0. c0(long) sets the id and returns this. setTitle forwards its CharSequence to super.d0. Every setter calls j0 before storing its field. O calls super.O and P and then checks the changed-property bits for the required thumbnail and eventStatus. Q and R route to bindView and bindDiff, and r0 routes to unbindView. K and k call the before-bind and during-bind warnings, and those warnings pass their message and position to s0. U throws because the view is created in code, and X takes position, itemCount and spanCount and returns position. It is unclear what any of these letters mean without tracing each one back to the base class.

The cause is a naming mismatch, not a logic bug. The base class has real method names: getViewType, id, show, onMutation, bind, unbind, addTo, addWithDebugValidation, handlePreBind, handlePostBind, getDefaultLayout, getSpanSize, spanSizeOverride and validateStateHasNotChangedSinceAdded. The models should override and call those names. Once they do, the @Override annotations prove that each method really overrides the base method it claims to, and a reader can see the lifecycle at a glance.

I will rename in place and not add forwarding wrappers that keep the short names alive. Wrappers would leave two names for every operation, and the old names would keep leaking into new models. The same renaming applies to CenteredHeaderModel, TeamAlertsModel and EmptySpaceModel, and probably to the other generated models in the project, so they all read the same way. The bodies stay as they are. The required-property checks in addTo, the changed-bit logic, the listener clearing in unbindView and the validation messages are untouched. getSpanSize still returns position, as X does today. I am only renaming here, and changing what it returns would be a separate question.

Overloads need care. Q(Object) and R(Object, EpoxyModel) both become bind, and they differ only by argument count, so bindView's super.bind(view) resolves to the one-argument form. bindDiff calls super.bind(view) the same way. c0(long) and d0(CharSequence) both become id. setTitle's super.id(charSequence) must resolve to the CharSequence overload and not the long one, and because the argument's static type is CharSequence, it does. I also need to check that the builder interfaces these models implement declare show and id under the new names. Otherwise the @Override on those methods would not compile.

Anything outside these classes that calls c0, o0, j0 or q0 on a model, such as controllers building rows, also has to move to the new names. I need to search the project for those call sites, and for any remaining subclasses that override the short names, which would no longer override anything.

A compile is the first check, since a missed rename shows up as an override error. Beyond that, tests should confirm that behaviour did not move. addTo on an EpgInfoModel with neither thumbnail nor eventStatus set should throw, and the message should name thumbnail first. A full bind should still push every field to the view. unbind should leave the view with null listeners. Changing the model after it is added should still reach validateStateHasNotChangedSinceAdded with the same message text.